Every place that reads the app settings through PreferencesManager.getSettings() casts the result to SPSettings, even though the accessor already hands back that type. The casts are noise and clutter several classes. They should go, with behaviour staying exactly the same.

In LocalVideoPreviewActivity, both onCreate and the share-image path call PreferencesManager.getSettings() and cast the result to SPSettings. The same pattern appears in LocalVideoFragment, LocalVideoControlFragment and FragmentFilterListener. The accessor now probably declares SPSettings as its return type, so each cast is a redundant no-op. The fix is to drop the cast at every call site rather than keep casting defensively. A defensive cast would only matter if getSettings() could return some other subtype, and with the declared type that cannot happen.

This is compile-time cleanup only. Null handling stays exactly as it is: FragmentFilterListener still checks for null, and the share path still reads shareImgTitle without a null check. I need to check that getSettings() really declares SPSettings everywhere it is overloaded; otherwise removing a cast breaks compilation. A clean build is the main test. Beyond that, a quick check that the watermark, ratio and share-title reads behave the same would do.